The shared test helper that hands tests an engine-ready MainActivity forces Robolectric's activity-context mode through a global system property, then clears it. This is fragile and scatters MainActivity engine tests across unrelated suites. The helper should build the activity plainly, and those tests should live alongside the other MainActivity engine tests.

Right now engineReadyMainActivity sets the robolectric.createActivityContexts system property. It then builds and sets up MainActivity inside a try block and clears the property in finally. It does this so the activity gets a real activity context, as on a device. Toggling a JVM-wide property in the middle of a test is brittle, and it ties the helper to that one Robolectric mode. I want the helper to simply build and set up MainActivity, then open the message queue and show the post-loading dialog as before. I also want to drop the doc comment's claim about a real activity context, since it will no longer be true.

The tests that call this helper from other suites need to move. These are the banner size test and the rewarded-ad test in FelisInventoryBindingTest, and the bubble test in IxbeVanBridgeTest. They go into MainActivityEngineTest, which already owns the app and server setup. Their unused imports in the old files go with them. The moved tests should still pin down a few things: showBanner reaches the SDK, and the engine hears a banner height of "0" and the container's width. showIxbeVan is requested. The rewarded flow delivers the success payload with reward true. Whether these pass without activity contexts still needs a run.